When a player opens a country's buildings screen from its overview, the twenty slots stay empty. The country's building data does arrive, but it is never shown. The screen should list each building's kind, level and upgrade time, so players can see what the country has built.

Right now the handler's case 83 treats any non-null msg.obj as an ItemTemplate. It passes it to GameView.applyUpdate with arg1 narrowed to byte. For a category-2 reply, obj holds a Vector of building records, not a template, so it goes down the wrong path. The building panel is built once in its constructor and has no way to receive data. I'll check for arg1 == 2 before that cast and route those replies to the panel on top, and only if game.topWindow() is a LevelPanel. If the player has already closed the panel, the reply is dropped quietly instead of going to applyUpdate.

LevelPanel needs a setBuildings method. For each int[] record it fills the slot at index building[0]. It finds the kind by searching levelCodes, and an unknown code falls back to index 0. It then stores the level and the seconds left on the upgrade, and tells the adapter the data changed. The test should open the buildings from the player's own country overview. It should confirm the request sends type=2 with the cid. It should wait until a slot has a level, then check that the named rows and "Empty" appear, and that back returns to CountryView.